RulePanel's constructor and update method copy fields into throwaway locals: `panel` aliases `this`, and a local named `host` shadows the `host` field. This makes the code harder to read. The goal is clearer code with identical behaviour, matching the same tidy-up in neighbouring UI classes.

Right now the RulePanel constructor sets a local `panel` to `this` and passes that local to UiColors.setBackgroundFromKey. In update, a local `host` holds `this.host.getExpander()` and then `host.expanded` is tested. That local has the same name as the RulesPanel field but a different type, an ExpandableHyperlink. A reader can easily misread `host.expanded` as a property of the RulesPanel. Neither local does anything: the alias of `this` is pointless, and the expander is read only once. So I pass `this` directly and inline `this.host.getExpander().expanded` into the condition.

Behaviour should not change. getExpander is still called exactly once per update, and at the same point, before `clear()` or the `updating` guard. So I see no change in side effects or ordering. The neighbouring classes (CaretUpdateListener, FocusHandler, EditorPanel, TranslatorPropertiesPanel) get the same tidy-up, which keeps the style consistent. There is nothing new to test. Existing coverage only needs to confirm two things: a collapsed expander still clears the panel, and an expanded one still runs the guarded update.